The team lead's trip list screen no longer builds against the app's current response and data classes. It still uses the old package for trips, riders and map markers, and it reads the trip page, rider list, bill location and error fields under names those responses no longer have. Its trip list request also asks for the wrong data: it builds a riders request where it should ask for all trips. The screen should compile, fetch and page through trips, fill the rider picker and load trip locations from the replies the server actually sends. Its host activity should also serve the scan and map screens.

Right now the fragment imports IncomingOrder, MapMarker and RiderItem from the old package. Every server callback reads its outcome through getResponse, getErrorCode and getErrorMessage. The trip list and search callbacks read getTrips, getNextPageFlag, getPrevPageFlag and getPageToken from TripDetailsPageResponse. The rider picker reads getRiders and each rider's getMobileNo from RiderListPayloadResponse. The bill location callback reads getLocations from BillLocationListResponse. The trip list fetch itself is built with buildAllRiders, so the all-trips call sends a riders request body.

The cause is that these classes have moved on. The shared trip, rider and marker models now live under model, and the response classes expose their fields as error and errorDesc, in line with the "error" and "errordesc" keys that CountResponse maps. The trip page exposes tripDetails, hasNext, hasPrevious and currentPageId. The rider list exposes riderList. The bill locations come back as data. RiderItem now carries getRiderNo, not a mobile number getter, and its comment says this holds the rider number or the mobile number. So I take the accessors as they are and rename at each call site. A compatibility layer that keeps the old getter names is possible, but it would keep two vocabularies alive for the same JSON. I also switch the trip list request to buildAllTrips, because that is the request this screen means to send.

RiderDetailsResponse keeps getLocations for its list. Only its error getters change, so I leave the locations read alone there. The IncomingOrder constructor still takes tripNo, deliveryArea, orderCount, assignedTo and riderListFlag, in the order the loop already passes them. The RiderItem constructor still takes six strings, and the placeholder "- Select -" row keeps its blank id.

There are edge cases I keep in mind without changing their behaviour here. If hasNext or hasPrevious is missing, equalsIgnoreCase throws. The comment says the surrounding try catches it, the later flag checks are skipped, and pageToken keeps its old value. A null currentPageId still goes out as the text "null". In the search callback, getTripDetails is cast to ArrayList<IncomingOrder>. That holds only if Gson builds an ArrayList for the declared list type, which is probably true but needs a look at how tripDetails is declared. The bill location list is still cleared before the success check, so a failed reply leaves it empty.

FragmentListener now also extends ScanTripFragment.ScanListener and MapFragment.MapListener, so one host can serve all three fragments. Whichever activity implements FragmentListener must then implement those callbacks too, and I still need to check each implementer. JsonRequestDataCreator has to offer buildAllTrips with the argument list this call uses. The other screens that import the old model classes also need the same move, which is probably part of the wider change.

A test should parse a sample trip page reply into TripDetailsPageResponse. It should check that getTripDetails yields IncomingOrder objects with tripNo, deliveryArea, orderCount, assignedTo and riderListFlag filled. It should also check that getHasNext, getHasPrevious and getCurrentPageId carry the paging values, and that getError and getErrorDesc read the error fields. Similar parses should pin getRiderList with getRiderNo, and the bill location getData with bill number, latitude and longitude. A check on the request body should confirm that the trip list fetch now produces the all-trips request and not the riders one.